Across the codebase, the string helper from app.regex is imported under the alias StringNumberParser. Some files import it twice, once aliased and once plainly. The alias is misleading because the class has nothing to do with parsing numbers. Call sites should use the real name StringUtils everywhere, with no change in behaviour.

In this click listener, the call message is URL-encoded as UTF-8. Then StringNumberParser.replace turns every "%0A" into "%20", and the result is decoded again, so newlines become spaces. StringNumberParser is only an import alias for app.regex.StringUtils. The name suggests number parsing, but the helper handles generic replace, startsWith, containsIgnoreCase and similar operations. Elsewhere some files import the class both aliased and unaliased, which is redundant and confusing. I am dropping the alias rather than renaming the class, because the class name is already accurate and only the alias is wrong.

Here I change the import to plain StringUtils and switch the one replace call to it. The arguments stay the same, so the newline-to-space behaviour stays the same. Every other file that uses the alias needs the same edit. Where a file has both imports, the aliased one goes. Any leftover reference to StringNumberParser should fail compilation, so a build catches misses. A test on the message encoding would confirm the output is unchanged.